The online API service helper cannot fetch a plan's attachment info: callers need to load a plan's items with their attachment details and save them, but this helper offers no way to ask for it. Separately, the offline synchronization start uses unclear one-letter WorkManager calls that are hard to read and check. Both should work clearly, with existing behaviour unchanged.

Today the helper's other fetches follow one pattern: return early when isContextValid fails, then hand off to the plans repository with getProcessingContext(context). getPlans already passes its boolean first, so for attachment info I keep the public signature as (context, planId, serviceTypeId, organizationId, mustDownload) and move mustDownload to the front in the plansRepository.getPlanAttachmentInfo call. I need to confirm the repository really takes its arguments in that order, since two swapped ints would compile fine. Per the interface note, the fetch and save should happen only when mustDownload is set; whether the repository checks that still needs a look. Every other implementer of the interface, probably including an offline one, must gain the method too.

startOfflineSynchronization now builds its request with .a() and enqueues through WorkManager.e(context).d(...). I switch to the clear names: build(), getInstance, and enqueueUniqueWork, the same calls the new content helper uses. The work name, ExistingWorkPolicy.APPEND and passing the context as given all stay. Tests should check that the repository gets mustDownload first, then planId, serviceTypeId and organizationId; that an invalid context makes no call; and that exactly one unique work request is queued under that name with APPEND.